Every place that builds a CategoryItem in InfoMoreListHelper has to pass a meaningless `(byte) 0` argument as well as the helper. The constructor should take only the helper. That makes construction read clearly and drops a parameter nothing uses.

CategoryItem currently has one constructor taking an InfoMoreListHelper and a byte. Its body is empty, so neither argument is used, and the byte carries no meaning anyone can name. In this file the constructor is called three times: for each non-empty tag string in the list loop, for the "更多..." more-tag entry, and in the static initTags for the "全部" all-tag entry. All three pass `(byte) 0`. I'll drop the byte parameter from the constructor itself rather than add a second overload. An overload would keep the confusing signature alive and invite more callers to use it.

Behaviour does not change. The constructor ignored both arguments, and the fields (selected, key, tag) are still set after construction exactly as before. Any other callers of the two-argument form elsewhere in the project still need a look, or they will fail to compile. A compile check is the real test here. A quick check that initTags still produces a selected "stregty_all_tag" item would also help.